The adapters, fragments and background task type their activity and host parameters with an unclear class name, `y_2`, from the fragment package. It should read as the real AndroidX `FragmentActivity`, so that callers and maintainers can see what they must pass and follow the code.

`CommentaryOverListAdapter` takes a `y_2 activity` in its constructor and imports that class from `androidx.fragment.app`. What `y_2` stands for is unclear from the name. The same type appears across sibling classes: `CommentaryOverAdapter`, `CommentaryOverAdapter2`, `MatchListAdapter`, `MatchEventAdapter`, `PlayerAdapter`, the `fragmentManager` field in `CommentsFragment`, and the `host` field in `PlayerBattingFragment`. In `BackgroundTask` it is the value returned by `fragment.i()`, and `p()` is called on it to build `TabPagerAdapter`. That use suggests it is the activity that hands out a support fragment manager.

I'm changing the import and the constructor parameter here to `FragmentActivity`. Every file that refers to the type has to change in the same step, or the project won't compile. That includes `BackgroundTask`, where `store.p()` becomes `getSupportFragmentManager()`. The constructor bodies stay as they are. I also need to check that each caller passes an activity of that class. A build, plus constructing the adapter from a real `FragmentActivity`, is the check that matters.